When a user unsubscribes, the "unsubscribed" notice snackbar appears as soon as the request is sent, before the outcome is known. If the request fails, the user sees both a success and a failure message. The success notice should appear only after the unsubscribe actually succeeds.

Today, in the branch that issues the request, `userStore.unsubscribe` is called with two `UnsubscribeCallback` instances, at index 0 for the result and index 1 for the exception. Right after that call, the same branch fetches `R.string.unsubscribed` and sets a Notice-style snackbar through `systemViewModel.setMessageLiveData`. This happens whatever the result is. The comment on it even says it fires before either callback reports back. So on failure the user probably gets a success notice, then the failure snackbar from the non-null-error branch.

I will move the notice into the index-0 path. That path already posts `UnsubscribeHideRunnable` on the main looper. There, after hiding the spinner, and only when `error == null`, I post the notice. I post it with a main-looper `Handler` because the callback may not run on the main thread, and live-data setters probably expect main-thread use. I read the message string and the view model from the fragment before posting, so the runnable does not touch the fragment later.

A test should check two things. On success, exactly one Notice snackbar appears. On failure, only the failure message appears and no success notice does.